Several Robolectric test classes each carry their own copy of the same setup and helpers. Every suite that opens screens wires up the device events service by hand so that the screens binding it receive a binder. ScenesTest and RoomsTest also each define identical helpers for grabbing the showing dialog and pressing its OK button. The copies are starting to drift in small ways. There should be one shared version of each, and the suites should use it.

In ScenesTest, setUp creates a DeviceEventsService with Robolectric.setupService. It then registers the service's onBind(null) binder on the application's shadow under a ComponentName for that class, so the screens that bind the service get this instance. RoomsTest does the same inside its own bindEvents. CameraTest and GatewayJobsTest use buildService().create().get() instead. ScenesTest and RoomsTest also each keep a static dialog(), which returns ShadowDialog.getLatestDialog() after asserting it is showing, and an ok() that clicks R.id.ok_btn and idles the main looper.

The Gw test helper class already holds shared plumbing such as open and until, so these belong there as public statics. I'll add bindEvents, which returns the service it registered, plus dialog and ok. I'll standardise on setupService. It probably goes through more of the lifecycle than create alone, so CameraTest and GatewayJobsTest change slightly, and I should check they still pass.

ScenesTest can then import dialog and ok statically from Gw, and its own copies and the ComponentName, RuntimeEnvironment and ShadowDialog imports can go. RoomsTest keeps its per-screen bindEvents, because it adds each new service to its list, but the body shrinks to one call. Other helpers that call dialog(), such as seekTo, should resolve to the static import. No new behaviour needs a test. Existing dialog and event-driven tests across all four suites act as the check that the shared helpers behave like the copies they replace.